The live chat list no longer builds because the shared time-formatting helper now requires a non-null context, while the chat adapter still passes its nullable context. The adapter should build again, and message times and bubble grouping should look exactly as they do today.

`LiveChatAdapter` formats times by calling `DateTimeUtitlity().getTime(this.context, ...)` in three places: the row's own `createdTime`, `previousTimeString` and `currentTimeString` for the grouping check. Its `context` is nullable, and the helper's parameter probably no longer accepts null, so these calls no longer compile. The smallest fix that keeps behaviour is to assert with `this.context!!` at each call. I could make the adapter's `context` non-null or take the context from `binding.root`, but that reaches into the constructor and its callers, which I don't want to change here.

The edge cases differ by call. The first two sit inside try/catch, so a null context would throw there and fall into the existing fallbacks: the stale time text, or "" giving the full bubble. `currentTimeString` is outside any try, so a null context would crash binding. That is acceptable only if the adapter always gets a real context, which I still need to check at its creation sites. A test should bind a few rows and check the time text and that the first row keeps the full bubble.